The v3 API shows attachments, images and videos of records, but it gives no size people can read. Each file should carry its size both as a raw byte count and as a readable value in B, KB or MB, so clients can show it without doing their own conversion.

AttachmentUtil can already resolve a stored file's absolute path under attachments.home, falling back to server.home and then target/server, and it can delete attachments. It has nothing that turns a byte count into something to display. The new attachment transformer in AttachmentAPIUtil reads the file's length and needs a JSON object with "value" and "display_value". The media records need the same object built from their FILESIZE column. I keep the helper here beside getAbsolutePath so every caller formats sizes the same way, and I don't copy the formatting into each transformer.

The cutoffs are below 1024 bytes for B, below 1024*1024 for KB, and MB for anything larger. KB and MB show two decimals. The argument is a boxed Long, so passing null would throw. The callers hand in a file length or a stored size, but it is probably worth checking that FILESIZE is never null. The test expects 2048 bytes to show as "2.00 KB" and a 12-byte file to give a value of 12.